The compose layout code calls into ApiClient to reset a constraint state's end link before the anchor functions set a new one, but ApiClient has no such entry point that takes the layout direction. Provide one so those callers compile and behave correctly in both LTR and RTL layouts.

ApiClient already carries the level2 ConstraintAnchor2 that the compose layouts' constrainAs blocks tie to, but it has no static member the callers can use to clear a ConstraintState's end link. Those layout callers, together with the other helpers being filled in alongside this (painterResource, Modifier.width, Image), need a JVM-static function that takes the state and the LayoutDirection. The actual clearing logic already lives in clearEnd, so I would rather delegate to it than duplicate the work. That means importing LayoutDirection and marking the function @JvmStatic so Java code such as ComposeLambda can call it the way it calls the other helpers.

End is direction-dependent: in RTL it maps to the left side. Passing layoutDirection through unchanged keeps that choice inside clearEnd. I still need to check that clearEnd really handles both directions. A test should pin down that after the call the end link is gone under both LTR and RTL, and that a new end constraint applied afterwards takes effect.